Several methods in the FDS device renderer, and in related renderer and parser code, assign a freshly built result to a local variable and then return that variable on the next line. Static analysis flags this redundant pattern, and it adds noise to the code. These spots should return the value directly. Output and behaviour must stay exactly the same.

In DeviceRenderer, the methods that render the heat link model, the sprinkler link model and the spray model all work the same way. Each builds a Consumer<FDSRenderRecord> called propInit that fills in the PROP record. It then calls getPropRecord(propInit, devc, model), stores the result in a local propRec, and returns that local. The sprinkler link version also has a stray blank line before the return. That local name also reuses the lambda parameter name, which makes the code a bit harder to read. The fix is to return getPropRecord(...) directly. This is the smallest change that clears the warning. The lambdas stay as they are, since they are not part of the problem.

Nothing observable changes. getPropRecord is still called once with the same arguments, in the same order, after propInit has been built. The result is still returned as is, with no null checks or side effects in between. The same pattern shows up in the FDS6 DeviceRenderer and in DeviceParser, for example when building a Timer and a Sprinkler and when calling parseGasPointMeasurer. I'll clean those up the same way so the codebase stays consistent. In the parser I keep the explanatory comments next to the Timer construction. No new tests are needed. The existing render and parse round-trip tests should still pass unchanged, and they confirm the PROP records and devices come out the same.